The base fragment listens for user-info change broadcasts under an action name typed inline as a string literal. If the code that sends the broadcast spells or renames that action differently, fragments silently stop getting user-info updates. The action name should come from one shared definition.

In onCreate, BaseFragment registers userReceiver with an IntentFilter built from the literal "com.elratro.dataChanged.userInfo". The senders are elsewhere, and nothing ties them to this literal. A typo or a later rename on either side still compiles, yet the receiver never fires, and the only sign is stale user data in every fragment. I will point the filter at BaseBroadcastReceiverAction.ACTION_USER_INFO_KEY and import that class. A constant private to BaseFragment would still be a second copy that can drift.

Before I switch, I need to check that the constant's value is the same as the current literal, or that every sender already uses the constant. If neither holds, the switch would break delivery instead of protecting it. I also want to search the project for other places that hardcode the literal and move them to the constant too. This fits the nearby cleanup that replaces MainActivity's bare request code 101 with LeftFragment's shared constant. A test should send a broadcast with the shared action and assert that a fragment's userReceiver handles it.